The custom servers screen can act on the wrong server. Tapping a row and choosing "Inject to my proxy" from its menu pick the server in two different ways, so they can disagree. Confirming a delete can remove whichever row now sits at the old position if the list changed in the meantime. Opening a proxy to edit shows an empty form instead of its saved host, port and credentials. Every row action should act on exactly the server the user touched, editing should start from the saved values, and Copy and Share should give a readable proxy string.

Right now every action on a row is addressed by position, except the row click and the Copy and Share entries, which pass the item. The click calls `injectCustomServer(item.serverIndex, …)`, while the "Inject to my proxy" entry, ping, delete and edit pass the `itemsIndexed` position, and the comments admit the two differ. Delete is worse. The confirm dialog is opened from inside the select callback and calls `deleteCustomServer(index)` with a position captured when the menu opened, so a list change before confirmation can point it at another row. The row also reads precomputed fields such as `isInUse`, `displayText`, `ipDomainString`, `usePing`, `statusResolve` and `pingResolve` off the item.

I want every action to name the server by its `uuid`: `selectServer(context, uuid)`, `pingServer(uuid)` and `deleteServer(context, uuid)`, each resolved through `listCustomData[index]`. `listCustomData` is read once at composition and captured by the callbacks. If the view model replaces that list rather than mutating it, the captured snapshot plus index still names the row the user opened the menu on. I need to check how the view model updates it. A uuid is better than keeping the two index schemes and trying to reconcile them, because it doesn't depend on order.

The row's display values are derived in place from `item.server` and the view model. The address is `hostname:tport`. `isInUse` compares `server.id` with `viewModel.selectedId`. The display text is the description plus the credentials before the first "|". Ping state comes from `latencyMap[item.uuid]`: null means nothing is drawn, "..." means in progress, a number below 999 is a success shown as "<n>ms", and anything else, including a value that isn't a number, is "Failed". That replaces the separate `usePing` flag with the map entry being present.

The edit dialog gets the server being edited, `viewModel.editItem?.server`. Credentials are stored as "[tag]|user|pass", or "[SS]|method|pass" for Shadowsocks. I split with a limit of 3 and pad with empty strings, so short or missing credentials don't index out of range. For Shadowsocks the username stays blank, and the method comes from the second field only when editing. Otherwise it keeps the "aes-256-gcm" default. The host is lowercased. Because the state is still remembered without a key, prefill happens only when the dialog enters composition.

Copy and Share get local helpers that build "host:port" and append ":user:pass" or ":method:pass" only when some credential part is non-empty. Copy puts that on the clipboard and toasts. Share opens a chooser, so it no longer needs the view model. A few smaller changes go in with this. The dialog data uses its newer field names (`type`, `title`, `items`, `negativeText`, `positiveText`, `onItemClick`, `onPositiveClick`, `onNegativeClick`), and the delete confirm gets an explicit "Agree" label. "Clear custom" calls `viewModel.clearData(context)`. "Scroll top" calls `animateScrollToItem(0)` directly. The view model has to expose `selectedId`, `latencyMap`, `editItem` and the uuid-based methods, and the row type needs `server` and `uuid`. I still need to confirm the shared dialog host reads the renamed fields.

Tests should pin down several things. Tapping a row and choosing inject from its menu select the same uuid. A delete confirmed after the list reorders still removes the chosen server. The latency mapping covers null, "...", "120", "999" and a non-numeric value. Edit prefill should be checked for SOCKS5 and Shadowsocks credentials and for empty credentials. The copied text should have no trailing colons when credentials are empty.